The score message strip fragment is written against short, unclear method and annotation names, such as d(), e(), EventBus.a().a(this) and @Subscribe(a = ...), plus a bare field S. It cannot be read or built against the standard Fragment and EventBus APIs. It should express the same start/stop registration, main-thread subscriptions and visibility check through the real lifecycle callbacks and library calls, so the code is maintainable.

Right now the fragment overrides d() and e() as its start and stop hooks. It registers with the bus through EventBus.a().a(this) and unregisters with EventBus.a().c(this). Its subscriber annotations take a = ThreadMode.MAIN, and the sound check reads a field S to decide whether the strip is visible. None of that matches the public Fragment or EventBus surface. I map the hooks to onStart and onStop, registration to EventBus.getDefault().register and unregister, and the annotation attribute to threadMode. The view lookup becomes getView(), null-checked before getLocalVisibleRect, so a detached fragment still skips the sound. The stop path keeps its order: remove hideRunnable callbacks, unregister, then call super.onStop().

I keep each line's meaning and only restate it with readable names, rather than restructuring anything. This fragment is embedded by ScoreDashboardFragment through its child fragment manager, and ScoreTracker posts HighlightList objects. Those classes and others need the same renaming, including c_2.a().d(...) becoming post(...) and the j annotation becoming Subscribe with priority or sticky. A useful test starts the fragment and posts a HighlightList and a CalibrationState. It then checks that both arrive on the main thread while started, and that neither arrives after stop.